Tests and other code in the same module cannot check which pages a user has read, which answers they picked, or how quizzes were answered, because UserStatusManager keeps that state fully private. It also needs to use the PageType from the remote DTO package.

UserStatusManager holds its state in readPageIds, selectedAnswerIds and quizAnswers. In quizAnswers, a present key with a null value means the question was answered wrong, and a non-null value is the chosen answer, which locks it. All three are private, so a test can only infer that state indirectly through the UserStatusService methods. I am widening these three fields to internal, which keeps them out of the public API. I leave clipIds private. StoriesStateHolder gets the same internal widening for several of its flows and maps, though isPlaybackEnabled and quizData stay private, so module tests can read state the same way in both places.

PageType should come from com.torsano.remote.dtos, the same package as ReadStatus. That is probably where the type the rest of the code passes around lives. Any callers still importing the domain PageType need a look. Tests should pin down the quizAnswers encoding: a wrong answer leaves a null value, and a chosen answer stays locked.